On a phone that has no Bluetooth HID support, the connect screen asks the user to turn Bluetooth on. Turning it on cannot help. The screen should say plainly that the phone is not supported, so the user is not sent down a dead end.

Right now configLayout checks bluetooth.isEnabled() first. If that is false, it shows the enable prompt and returns, and it calls isSupported() only once Bluetooth is on. The existing comment says this ordering is deliberate. But a phone without HID support also comes back as not enabled, so it never gets past the first check. It lands on the enable prompt instead of the not-supported layout. I'd like to confirm in the handler how isEnabled derives its result, but the fix doesn't depend on that. I'll swap the order: check isSupported first and return with displayNotSupportedLayout, then check isEnabled and show displayEnableBluetoothLayout. The comment needs rewriting to explain why support now comes first.

The open question is whether isSupported can be answered correctly while the adapter is off. If it needs Bluetooth on, a supported phone with Bluetooth off would wrongly be shown as unsupported. That probably needs a look in the handler. A test should cover three cases: an unsupported device shows the not-supported layout whether Bluetooth is on or off; a supported device with Bluetooth off shows the enable prompt; a supported, enabled device goes on to the rest of the layout.